The WorkSpecDao interface still refers to the old state enum and id-and-state holder. Those names no longer line up with the public WorkInfo.State and the current WorkSpec model, so the DAO's signatures no longer match them. The DAO should use the current types so it compiles and stays consistent with the work-status API.

WorkSpecDao declares updateState and getStateForWork in terms of WorkState. It declares getWorkSpecIdAndStatesForName as returning a list of WorkSpec.WorkIdState. The rest of the work model now uses the nested WorkInfo.State enum for status and WorkSpec.IdAndState for the id/state pair, so these signatures point at the old names. The interface has no explicit imports for any of them. Switching the types means importing androidx.work.WorkInfo and androidx.work.impl.model.WorkSpec. I'll also import androidx.work.impl.model.WorkTag, probably for another method further down that needs it.

I'm only renaming types in parameters and return values. The method names and arities stay as they are, so callers only need to pass WorkInfo.State values and read IdAndState entries. I keep the varargs ids parameter on updateState so existing call sites still compile. I still need to check every implementation and caller of this DAO. A test should pin down that updateState followed by getStateForWork round-trips each WorkInfo.State value. It should also check that getWorkSpecIdAndStatesForName returns matching id/state pairs.